Download state handling across the app compares against bare integers like -1, 0, 1, 2, 4, 5, 8 and 9, with comments trying to explain what each one means. That makes the state switch in the download service and the checks elsewhere hard to read and easy to get wrong. Replace the magic numbers with named download states, shared everywhere, without changing behaviour.

Right now the service's onStart-style handler switches on task.mDownloadItem.state. It starts or resumes on -1, pauses on 0 or 1, resumes on 2 and opens the file on 4. Every other value, including 3, falls through to default. The same numbers are repeated in the task manager's SQL "state < ?" queries, in the DB loader that turns stored 0 or 1 into 2, in the activities and in AppDownloadDB. Only comments explain what they mean. One shared set of named constants in a DownloadStatus class under util removes that guesswork. Callers can refer to each state by name, and the values stay the same ints, so stored rows keep working.

The key constraint is that every constant keeps its old numeric value. The switch cases need compile-time constants. The "state < ?" bounds rely on ordering: running below pause, unfinished below finish, and rows below installing. So an enum is ruled out. In this service I map idle, wait, ongoing, pause and download-finish, and I update the comment about retry, which was 3. A quick check should confirm each constant equals its old literal.